The playback action handler no longer matches the event and action types it depends on. Content and ad action events now expose their action kind under different property names, and the player and user play/pause actions are now reached through a singleton instance rather than a bare reference. The handler must be updated so it builds again and keeps notifying listeners exactly as it does today.

Today the collector inside `PlaybackActionHandler` reads `it.type` from every `ContentActionEvent` and `AdActionEvent` variant. It passes `PlayerActionEvent.Play`/`Pause` and `UserActionEvent.Play`/`Pause` directly into `notifyListeners`. The event types have probably been reshaped in other files. Content events now carry `actionType`, ad events carry `actionName`, and the play/pause actions are probably plain classes whose single shared value is `INSTANCE` rather than Kotlin objects. Because of this, the old references no longer resolve. The fix is to read the renamed property on each branch and pass `.INSTANCE` where a bare reference is passed now.

The mapping stays the same: Play still maps to Play and Pause to Pause for both content and ads. It still needs a look that `actionType` and `actionName` have the same type that `notifyListeners` expects for its second argument, and that any other callers of these events are updated too. A test should emit each of the four events and assert that listeners receive the matching player and user action along with the value from the event's action property.